Lambda parameter names in the vehicle data binding code and the user login/pairing code mislead readers. In the fragment, the map emitted by getAllMetricMap is called "metric", and each map entry is called "metricHandler", though neither is a metric or a handler. In the user component, error callbacks use names like "listener", "error1" and "listener1", and success callbacks use "object". These names hide what the values are, which makes the binding and re-authentication logic harder to follow and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In bindModels, the fragment subscribes to cmbtWrapper.getAllMetricMap(). For every entry in the emitted map, it switches on the Metric key and binds the VehicleDataModel value to the matching binder. For assist_level, lights, state_of_charge and range it also calls onDataChanged straight away. lock_state is only bound. The default case binds a lambda that calls updatePresenterData with the entry's key and data. The code works. The trouble is the names. The lambda parameter "metric" is really a Map<Metric, VehicleDataModel>, and the loop variable "metricHandler" is a Map.Entry, not any kind of handler. With those names, a reader of the default branch's closure cannot easily tell what it captures.

I'll rename "metric" to "metricMap" and "metricHandler" to "metricEntry", and touch nothing else. I'm keeping the log text "Parsing vehicleDataModelHandler" as it is, because changing log output is a separate decision. I'm not restructuring the loop either. Turning the switch into a lookup table, for example, would mix a behaviour-neutral cleanup with real changes, and the point here is a rename anyone can review at a glance.

The one place that needs care is the default branch. The lambda captures the final loop variable, and each iteration gets its own entry. Renaming has to keep every reference inside that closure pointing to the same variable, both the key and getValue().getData(). Otherwise the compile fails, or worse, it could capture something unexpected.

The same cleanup runs through ValberexUserComponent. "listener" as an error-callback parameter becomes "requestError", "error1"/"listener1" become "loginError"/"loginRequestError", and "object" becomes "session". In the login fallback, the old "listener1" sat next to the outer "listener" that the callback actually calls, which was genuinely confusing. Since nothing changes at runtime, existing tests should pass unchanged. The useful check is a build plus a look that each case still binds the same model to the same binders, and that assist_level still drives rangeBinder.